Unmarshalling ODX documents does not pick up the ID attribute on elements handled by BASEVARIANTImpl, and the same thing happens in related classes such as DATAOBJECTPROPImpl, COMPARAMSPECImpl and MUXImpl. The generated unmarshaller looks for an attribute with an empty name, so the real "ID" attribute never matches and identifiers are lost or mishandled. Base variants and their kin should read their ID correctly, because references between ODX objects depend on it.

In BASEVARIANTImpl's unmarshaller, at state 0, each event handler (enterElement, leaveElement, leaveAttribute, text) calls context.getAttribute("", "") to see whether an inherited attribute is still waiting to be consumed. enterAttribute compares ___local against "". No XML attribute has an empty local name, so these checks never match. The ID attribute is never routed to the handler that owns it, and it is probably dropped or reported as unexpected. Also, the handler spawned in enterAttribute is BASEVARIANTImpl.this.new Unmarshaller(context), which is this class's own unmarshaller and not the parent's.

The fix is to use "ID" as the local name, with the empty namespace left as it is, in every one of those places. In enterAttribute I also cast to HIERARCHYELEMENTImpl before creating the Unmarshaller, so the superclass handler, which probably declares ID, is the one spawned. The alternative, parsing ID in this class's own states, would duplicate the superclass logic. Delegating keeps the existing pattern where inherited attributes are consumed and passed down. The next-state argument of 1 stays the same.

The same defect is in the sibling classes, and each delegates to its own parent: DATAOBJECTPROPImpl to DOPBASEImpl, COMPARAMSPECImpl to ODXCATEGORYImpl, MUXImpl to COMPLEXDOPImpl. MUXImpl also has an odd installHook call in isISVISIBLE's default, which I replace with a plain parseBoolean("false"). A test should unmarshal a BASE-VARIANT with an ID and assert that the ID comes through. It should also check that an element without ID takes the same path as before.